The hobby label list adapter depends on an unclear helper, `z_2`, imported from `com.google.common.collect`. It uses `z_2` to find the icon and title views when it creates a row, and to turn 12 dp into pixels for the icon. The names say nothing about what the calls do, so the adapter is hard to read and maintain. The adapter should use the project's usual view-binding lookup and dp-conversion calls instead. Behaviour must not change: a missing view is still reported by its ID, and icons load at the same size.

In `onCreateViewHolder`, the adapter inflates `adapter_hobby_label` and looks up `mIvIcon` and `mTvTitle` with `z_2.t(id, view)`. If a lookup gives null, the `run` block returns that view's ID as `missingId`. Once `mIvIcon` is found, it casts the root to `LinearLayout`, and if `mTvTitle` is also found it builds `IconTitleItemBinding4`. In bind, when `entity.icon` is not blank, `z_2.q(activity, 12)` gives the size passed to Glide's `override`. Neither call explains itself, and the package it is imported from has nothing to do with views.

For the lookups I'll call `ViewBindings.findChildViewById<View>(view, id)`, which is what generated bindings use. It is nullable, so the elvis fallback to the missing ID keeps working. One trap: its arguments run view-then-id, the opposite of `z_2.t`. I'm not certain `z_2.t` searched exactly the same way. `findChildViewById` only looks among the root's children, not the root itself, so I want to confirm neither ID sits on the root of this layout. For the size I'll use the `dip` extension from `com.pelsalio.moyu.ext` on the activity. I could write the dp math inline, but one shared helper keeps it consistent with the other adapters. `android.view.View` has to be imported for the type argument, and I should check whether this file already has it.

The same swap goes through the icon, article-tab and official-tab adapters and the companion poster dialog. In each I drop the `z_2` import. Once every caller is gone, `z_2` can probably be deleted, but that still needs a search across the project. A test should inflate a layout that lacks one of the IDs and confirm the reported ID is the missing one. It should also confirm the icon request size equals 12 dp in pixels.